The SDK test base starts a local backend that records every request body the SDK sends, but it records each body only as a parsed JSON object. When the SDK sends something that is not a single JSON object, the fake backend fails while it handles the request. The SDK then sees what looks like a network error, and the test cannot see what was actually sent. The base should record every body exactly as it arrived and let a test parse it only when it wants to. That way a wrong payload shows up as a clear assertion failure, not as a confusing connection error.

Today the `@Before` method in `SdkTest` does two jobs. It resets the SDK's static state and creates and starts an `HttpServer` on an ephemeral port, and it points `NetworkApi.baseUrl` at that server. The `handle` method reads the request body and wraps it in `new JSONObject(...)`. It adds the result to a `Map<String, List<JSONObject>>` keyed by path. If parsing fails, it rethrows the failure as an `IOException` before any response headers go out. The request then probably fails on the client side, where `NetworkApi` turns it into code -1 with the exception message. So a malformed body never reaches the test's assertions. It only appears as an error callback, far from its cause.

The root problem is that the recorder assumes the shape of the data it records. A recorder should not fail on input that the system under test produced. I'll store the raw string in a `Map<String, List<String>>` and have `received(path)` return those strings. For tests that want structure, I'll add a small protected helper that parses the body at a given index on demand. With that helper, a bad body throws inside the test itself, with a stack trace that points at the assertion. I considered keeping the `JSONObject` list and catching the parse failure to store something else, but that would mix two types in one list. Raw strings with opt-in parsing are simpler.

Because the handler no longer needs a checked-exception wrapper, it can be a short lambda in the constructor. I'll move server creation into a constructor that throws `Exception`, and make `server` final. `app` also becomes a final field taken from `RuntimeEnvironment.getApplication()`. I still need to confirm that the application is available when Robolectric constructs the test instance. JUnit constructs a fresh instance per test, so each test still gets its own server. `@Before` keeps starting the server, setting the base URL and resetting the SDK statics, and `@After` still stops it. I'll also drop the `"msg":"ok"` from the default success reply. `NetworkApi` reads `data` when code is 0 and `msg` only otherwise, so the message on success is unused. The error reply that carries a message stays as it is.

One edge case is left. An empty body still makes `Scanner.next()` throw inside the handler, and I'm not changing that here. Headers are sent only after recording, so any handler failure still cuts the exchange short. The `await` comment currently says it fails after five seconds. I'll reword it to say it runs for five seconds at most, which probably matches a loop that just stops after its 500 iterations. I'll check what the loop does when the time runs out before I settle the wording.

Other code has to follow. Every test that calls `received(path).get(i)` and expects a `JSONObject` will break at compile time. Those calls need to switch to the new parsing helper or compare raw strings, and I'll go through them all. Alongside this, `NetworkApi` can lose its explicit `setRequestMethod("POST")`, since `setDoOutput(true)` already makes `HttpURLConnection` post. Its catch can also widen to any `Exception`, so every failure becomes code -1 and nothing escapes the worker thread. `ReportRequest` can keep its fields in a map, so `build` returns only the keys that were set.

A test should pin down that a request whose body is not a JSON object still appears in `received(path)` with its exact text. It should also check that the SDK gets the configured reply for that request, not an error. Existing tests that check event ids and scenes through the parsing helper should keep passing unchanged apart from the accessor.